In the clip image layout, the field holding the square border overlay is called mClipImageView. It is not an image view and is easily confused with mZoomImageView, the zoomable image beside it. The field should be named for what it is, so the layout reads clearly. Behaviour must not change.

ClipImageLayout keeps two children. mZoomImageView is the zoomable ClipZoomImageView. mClipImageView is a ClipImageBorderView that draws the square border. Both are added with the same match-parent params, and the border is added second so it draws over the image. The name mClipImageView suggests a second image view. That misleads anyone reading the code and hides the real point, which is that this view is the overlay. I'm renaming it to mBorderView. That matches its type and the comment about the square boundary. A longer name such as mClipBorderView would also work, but the shorter one reads fine next to mZoomImageView.

This is a pure rename inside one class: the declaration, the construction in the constructor, and the second addView call. The add order stays the same, so drawing stays the same. I still need to check the rest of the class for other uses of the old name, probably none beyond these. The field is private, so nothing outside the class can reference it. No test is needed beyond confirming that the build passes and the border still renders above the image.